Two response callbacks in OkHttpManager misbehave when a request returns HTTP 2xx but the body is not valid JSON, or when the "value" field cannot be mapped to the requested class. The parsing exception escapes from inside the callback, so the caller never hears about the failure. Both the typed and untyped result paths should instead report this through their normal failure callback. Separately, responses with a non-2xx status are never closed, which leaks connections. Both kinds of response should be settled cleanly.

Right now both callbacks read the body string on a successful response and call JSONObject.parseObject twice, once for "code" and once for "value". In the typed path, the case 0 branch also parses "value" into clazz inline. None of this is guarded. A malformed body, or a value that does not fit the target class, throws a RuntimeException from inside the OkHttp callback. So mITRequestResult and mIRequestResult never get onFailure, and the caller probably waits forever or the callback thread crashes. In the else branch the body is never read or closed, so the connection is probably not returned to the pool.

I will wrap the parsing in a try that catches RuntimeException and route it to onFailure(response.request(), new IOException(e)), then return, so the failure comes through the existing callback signature. In the typed path I move the clazz conversion into the same try, but only when code == 0, and store it in a local so onSuccessful receives the value parsed in advance. That way a bad payload becomes a failure rather than an escape from the switch. I could catch only the fastjson exception type, but RuntimeException also covers NPE-style surprises from a null parse result. The typed path also logs with LOGE. For non-2xx responses I close the body before calling httpCodeError. The successful branch already consumes the body via string().

Tests should cover three cases. A non-JSON 200 body should produce onFailure and no success call. A well-formed body whose value fails conversion to clazz should do the same. A 500 response should still call httpCodeError with its code.